The favorite button's login check still calls the old common helper `CommonUtil.getCurrentUser`. The rest of the activity code is moving to the consolidated `AppUtils` helpers. This listener needs to use the same account lookup so the login gate keeps building and stays consistent with the other screens.

Right now `LoginCheckClickListener.onClick` asks `CommonUtil.getCurrentUser(activity)` whether someone is logged in. If there is a user it calls `activity.toggleFavorite()`. If not, it shows the "您尚未登录" toast and, per the comment, opens the login screen with request code 21. The sibling listeners, such as `CommentAddClickListener2` and the register text watchers, and activities like `PasswordActivity` are switching their helper calls to `AppUtils`, with `getAccount` as the account accessor. Leaving this one on `CommonUtil` would break the build or leave two parallel helpers in use.

The fix is only a swap: replace the import and the null check with `AppUtils.getAccount(activity) != null`. Everything else stays put, including the branch structure, the toast text and request code 21, which must remain distinct from the comment path's 12. I'm assuming `getAccount` returns null exactly when `getCurrentUser` did, and I still need to confirm that. A test should pin both branches: with a stored account the favorite toggles, and without one the toast shows and login starts with code 21.